Chat message rendering is built on the app's in-house rich text layer (ChatActionBase, SpanRegistry, TextTheme, ComponentContext, RichTextRenderer). The goal is to move chat message text and media captions onto the Markwon library, so chat formatting uses a maintained, standard renderer instead of custom plumbing. Nothing visible should change. Block content still sits level with the message text. Links still use the title colour. Image components and session strikethrough still get their spans. Every link tap still goes through the same click handling, which opens a web view for URLs and a mail client for email addresses.

Today RichTextConfig extends ChatActionBase and overrides three hooks. configureTheme sets a zero indent and an accent colour taken from ColorResources.title_color. configureSpans adds a provider for ChatImageComponent that returns a ComponentFactory, and sets StrikethroughSpanFactory as the provider for ChatSessionComponent. configureContext installs LinkClickHandler as the link click listener. MessageAdapter's view holders keep a RichTextRenderer and call setRichText for message bodies and captions.

The clean way to move to Markwon is to make this class an AbstractMarkwonPlugin and map each hook onto its Markwon counterpart. configureTheme takes a MarkwonTheme.Builder, where blockMargin(0) stands in for setIndent(0) and linkColor for setAccentColor. configureSpansFactory takes a MarkwonSpansFactory.Builder. There I have to keep the append-versus-replace meaning the existing comment describes, so addProvider becomes appendFactory and setProvider becomes setFactory. The anonymous provider becomes a SpanFactory with getSpans(MarkwonConfiguration, RenderProps). configureConfiguration gets linkResolver(LinkClickHandler). I could wrap Markwon behind the old interfaces as an adapter, but that keeps two layers to maintain, so I'd rather port the callers directly.

Other code moves with this class. StrikethroughSpanFactory implements SpanFactory and still returns a fresh StrikethroughSpan on every call, because one span instance cannot be shared across ranges. LinkClickHandler implements LinkResolver through resolve(View, String). Its URL branch calls HubAppHelper.openWebView where it used to call LinkNavigator.openLink, with the same arguments; I should check that the two behave the same. Its empty-text and null-view guard stays. In MessageAdapter the imageLoader fields become Markwon, and setRichText calls become setMarkdown. I still need to look at where those Markwon instances are built and make sure this plugin is registered.

One open question is whether blockMargin(0) matches the old zero indent for every block type, lists and quotes in particular. Another is whether ComponentFactory works as a span object. Tests should check these points. The link colour should equal title_color. A plain URL tap should open the web view, and an email-shaped URL should send an email. Empty link text should do nothing. Strikethrough spans for two ranges should be distinct instances. Captions should render through setMarkdown only when non-empty.